The NS GO actions card no longer compiles against the updated widget and design-system APIs. Its default list items, its @Composable previews and its list-item rendering still use old parameter names. The previews also build state and action objects without values those types now require. The card should build again, keep showing the same three default entries (add registration, registrations, services) with their labels and icons, and keep its success, loading and error previews working. NSGoCardView should also stop being exposed outside its module, since callers elsewhere should go through the card's own entry point.

Today this file builds three default `NSGoListItemData` entries using a `listItemType` argument. Each `NSGoListItem` is rendered through `NesListItem` with `text` and `icon`. The previews construct `NSGoCardViewModel.State` with only `notificationsState` and `listItems`, and the success preview builds an `Action` from a message and button text. The surrounding code has moved on: the data class now names that field `type`, the Nessie list item takes `label` and `startIcon`, and State and Action probably no longer have defaults for `wildCardDomains` and `url`. The card class already reads `state.wildCardDomains` when it pushes a web flow.

The fix is mechanical. I rename the named arguments to match the new signatures rather than switching to positional arguments. Named arguments keep the item definitions readable and will break loudly again if a signature changes. For the previews I pass the simplest neutral values: an empty list for `wildCardDomains` and an empty string for the action's `url`. The previews never navigate, so those values only need to type-check. They must not pretend to be real configuration.

I also make `NSGoCardView` internal. The card now renders through a small internal wrapper in the same package that passes the card's interaction in, so nothing outside the module should call the view directly. I still need to check that no other module references `NSGoCardView`. The other changes ride along in other files: the configuration package move, the `NavigationManager` constructor parameter, the `WebFlowConfig` argument rename, and the lifecycle-owner lookup. This file depends on none of them beyond the State shape.

A test here is mostly compilation plus the previews rendering. Worth pinning down: `defaultListItems()` still yields the three item types in the same order, with the same string resources and icons. A screenshot or compose UI test of the success, loading and error states would catch a label or icon ending up in the wrong slot after the `NesListItem` parameter rename.